The free-gift countdown in the video room gift panel misbehaves after the gift list is refreshed or scrolled. Refreshing the list with free gifts more than once makes the countdown tick from several sources at once. A recycled cell can keep getting countdown redraws after it has been reused for a different gift. Cells reused for bag gifts or regular gifts can still show a stale "selected" icon. The countdown should tick once no matter how often the list is refreshed, redraw only the cell that currently shows it, and never leak selection state into reused cells.

Today `setGifts` builds a new `GiftCountdownHandler` every time it is called with `isFreeGift` true. The doc comment already admits that ticks queued on the old handler are not removed. So each refresh leaves another handler ticking on the adapter, and the countdown redraws and advances faster than it should. `startCountdown` and `stopCountdown` only reach the newest handler, so they cannot stop the orphans. I will create the handler only when `countdownHandler` is null and reuse it after that. Stopping the old handler before replacing it would also work, but it resets the countdown for nothing, and the ticks already queued belong to the same countdown anyway. The field comment and the method comment need rewording to match.

`currentHolder` points at the last holder bound to a type 0 gift while no free gifts are left, and the ticks redraw only that holder. The field is never cleared, though. When RecyclerView recycles that holder and binds it to another position, the ticks keep writing countdown text into a cell that now shows an unrelated gift. In `onBindViewHolder`, before any bind branch runs, I will null out `currentHolder` if it is the holder being bound. If the new position is again a type 0 gift with no free gifts left, the existing bind path probably sets it again. I should confirm that the assignment comes after my reset and not before it, or the reset would wipe out the fresh value.

There is a related recycling leak in the bind methods. `bindBagGift` and the generic gift bind both hide `timeText`, but they leave `selectedIcon` in whatever state the previous occupant set. I will hide `selectedIcon` next to `timeText` in both. The generic bind then runs the blind-category overrides (category 5 and others). I still need to check whether any of those branches is meant to show the icon. Because the hide comes before them, an override can still turn it back on.

Tests should check the following. Calling `setGifts(list, true)` twice keeps the same handler instance, so the tick rate stays the same. Rebinding the countdown holder to a bag gift or a regular gift position leaves `currentHolder` null, so later ticks do not touch it. A holder that showed the selected icon, once rebound as a bag gift or regular gift, has `selectedIcon` gone. Calling `setGifts` with `isFreeGift` false before any true call should still leave the handler null, as it does now.